The periodic timer helpers take their own callback interface instead of a plain Runnable, so each caller has to import and implement a project-specific type just to run a tick. Callers like the video player view's progress timer should be able to pass an ordinary Runnable.

Right now the progress timer in PhotoVideoPlayerView builds an IntervalHandler on the main looper with a 60 interval. Its tick is an anonymous com.velbeno.utility.callback.Callback that keeps a lastPosition field so it can notice the position moving backwards. The only reason for the Callback import is that interface. If IntervalHandler accepts a Runnable, the anonymous class can become a Runnable with the same body and the import can go. I need to confirm that Callback's single method really is a no-arg run, and that nothing here calls the tick through some other name. Keeping the anonymous class rather than using a lambda preserves the lastPosition state.

The same switch happens elsewhere. The red pack rain manager moves from HandlerTimer to IntervalHandler, and PhotoPlayerController's IntervalTimer takes a Runnable instead of Action. Other callers probably still need updating. A test should check that the progress tick still fires at the 60 interval and still detects a backwards jump through lastPosition.